The face-verification screen still encodes its captured bitmap through the library's old image utility. That helper is being replaced by a bitmap-specific utility in the shared library. Move this screen onto the new helper so it keeps compiling and the Base64 output stays the same.

Right now `RealNameFaceActivity.bitmapToString` turns the bitmap into bytes with `ImageUtil.bitmapToBytes`. It Base64-encodes those bytes with `Base64.DEFAULT` and returns null if anything throws. The library is moving bitmap helpers under `BitmapUtil`, so this call site has to follow. The smallest move is to swap the import and call `BitmapUtil.toByteArray(bitmap)` in place of the old function. I keep the encoding flag and the catch-and-return-null behaviour as they are.

One thing still needs a look: whether `toByteArray` uses the same compression format and quality as `bitmapToBytes`. If it doesn't, the server receives a different payload. I also need to check how it treats a null bitmap. It may return null or empty, or it may throw and fall into the catch. Other callers of `ImageUtil` in the project probably need the same update. A small test should pin down that a known bitmap yields the same Base64 string as before and that null input still gives null.